Nothing checks that reordering relatives on the care sort screen actually sticks. A user opens the sort screen from the care tab, taps edit, drags a relative to a new spot and taps edit again to finish. The new order should be saved, so the relatives come back in that order the next time they are listed. If the save breaks quietly, the care tab shows relatives in the wrong order. I want a test that runs this drag-and-save flow from the care tab with a ring connected and checks the stored order afterwards.

The care tests already open the add-schedule screen through `openAddScreen`. That helper does two jobs. It grants the Bluetooth permissions, enables the adapter, installs the fake ring, sets it as the current device and waits until `BtHelper` reports it connected and `DeviceManager` has a watch status. Then it taps the schedule button on the care page and builds `CareScheduleAcX` from the intent that was started. The sort-screen flow needs the same connected ring, because the care page probably only shows its controls once a device is bound. So I'll move the connection half into its own `bindRing()` helper and have `openAddScreen` call it. That way the new test does not copy the setup.

To reach the sort screen I follow the real path instead of starting `SortCareAc` directly. I get the care page, take its parent `CareFm`, tap its `icon`, and build `SortCareAc` from the intent picked up by `started`. This also checks that the icon really leads to the sort screen. I add two relatives, "Dad" and "Son", through `CareUserUtil.addUser`. The screen should then hold four entries in `careUsers`. That is probably the existing "Mum" entry plus some extra tile, which I'll confirm against the adapter, but waiting on the count gives the async load time to finish.

Driving the drag through touch events in Robolectric is fragile. `ItemTouchHelper` keeps its callback in a private `mCallback` field with no getter. So I read it by reflection from the activity's `itemTouchHelper` and call `onMove` directly with the view holders at adapter positions 1 and 2. That goes through the same callback the user's drag would hit, and the test stays deterministic. For view holders to exist, the grid must be laid out. In the test host window it gets no size, so I measure and lay out `rvSortCare` at a phone-like 1080 by 1920 before asking for holders.

Finishing the edit needs some care. The edit button ignores taps that come within 300 ms of the last one. A second `performClick` right after entering edit mode would be dropped, and the test would time out or pass for the wrong reason. I wait 400 ms with a predicate that is always false, and note why next to it. After the second tap, saving happens in the background. So I wait until the database shows "Son" with `ind` equal to 1 before checking anything.

The check itself reads every relative through `CareUserUtil.listAll`, sorts by `ind` and compares names to Mum, Son, Dad. That pins down the full stored order, not just one moved row. Moving position 1 onto position 2 should swap Dad and Son and leave Mum first. A bug that rewrote every index, or only the moved one, would show up here. Reading from storage rather than the adapter is the point. The adapter could look right while nothing gets saved.

No production code changes. The imports grow by `ItemTouchHelper`, `CareFm` and `SortCareAc`. The test depends on `careUsers`, `binding.edit`, `binding.rvSortCare` and `itemTouchHelper` being reachable from the test. I need to confirm their visibility in `SortCareAc`. The reflective field name is also tied to the RecyclerView library version, so that is the weak spot if the library is upgraded.